The abstract class that Poolable objects return from getStateHolder() is called PoolObject. The name is misleading, because it is not the pooled object. It only holds the pool bookkeeping, such as the inPool flag. It should be renamed PoolState, and its guarded subclass GuardedPoolState, so that readers and implementers of Poolable understand its role.

Right now Poolable.getStateHolder() returns a PoolObject. FactoryPool casts that holder to PoolObject.GuardedPoolObject so it can flip inPool. acquire clears the flag so checkNotInPool passes for the new owner. release sets it before resetter.reset and before handing the object to the delegate. The method is already named getStateHolder, and the class's only visible job is carrying that volatile flag. Calling it "PoolObject" makes it easy to mistake for the thing being pooled. I'm renaming the type rather than the accessor because the accessor name is already accurate.

The rename has to cover the base class and its nested GuardedPoolState. In this file that means the Poolable return type, both casts, and the FactoryPool Javadoc that says the holder must be the guarded subclass or the cast throws. Behaviour stays the same. The casts still throw for a non-guarded holder, and the flag ordering in release is unchanged. Every other implementer of Poolable and every other reference to the old names probably needs updating too, so I'll search the project. The existing acquire/release tests only need the new names to compile. They should still show that inPool is true after release and false after acquire.